In the decode loops of QuickReplyListDo, the loop variables holding the field tag are called `i` and `readInt`. These names say nothing about what the value is. The same loops in the other data-object classes have the same problem. I want these variables given meaningful names so the readers are easier to follow, with no change in behaviour.

QuickReplyListDo has two decode loops. The unarchiver loop stores the result of readMemberHash in `i`. It stops on a non-positive value, copies in the array for 61426, and calls skipAny for anything else. The Parcel constructor reads an int into `readInt`. It stops on -1 and fills quickReplyDoList from createTypedArray with QuickReplyDo.CREATOR when the value is 61426. `readInt` looks too much like the method it comes from, and `i` reads like a loop counter. I'll rename them to `hash` for the member hash and `tag` for the parcel value. Those names fit the comments already there.

This is only a rename. The conditions, the constants 61426 and -1, and the branches all stay the same. Any test should therefore just confirm that round-tripping through the Parcel and decoding from the unarchiver give the same results as before. For consistency I'm making the same rename in the other decoders, such as IMTimeData, ImAccess, ImSendUnitDo, ImShopListItem and related classes.